The refresh click handler RefreshLaunch, like several other click-handler and launcher classes next to it, refers to its interface, coroutine scope, state holders and return value through opaque names such as a_2, z_2, t0_2 and a0_2. Nobody can tell what these classes implement or hold without digging. Their signatures should be written in terms of the real Kotlin, coroutines and Compose runtime types. The behavior of the handler must not change.

Right now RefreshLaunch implements a_2, keeps its scope as z_2, keeps loadingState and the list, selection, query, sort, filter and callback holders as t0_2, and after launching the coroutine through b0_2.x it returns a0_2.a. From how these are used, a_2 is probably the zero-argument function interface and a0_2.a the Unit singleton. z_2 is probably the coroutine scope, since it is what gets passed to the launch call. t0_2 is probably the Compose mutable state holder. I'll map them to Function0, Unit.INSTANCE, CoroutineScope and MutableState. The imports change with them, and so do the field declarations, the constructor parameters and the return statement. Argument order, field assignments and the launch call stay exactly as they are.

The sibling handlers (LaunchStateJob, StartVoiceTaskAction, TrimInputAction) get the same mapping. There the other v1 types resolve to MutableIntState and MutableLongState. RefreshLaunch only uses t0_2, so plain MutableState covers it. I'm leaving b0_2.x alone for now. Its exact identity and the meaning of its trailing 3 still need a closer look before I rename it, and the same goes for the coroutine class it launches. Renaming something I'm unsure of would hide errors. The risk is a wrong mapping, which would only surface at compile time or as a ClassCastException. So a test should build RefreshLaunch with real state holders, call invoke, and check two things: loadingState reads true right after the call, and Unit comes back.